Several tests repeat the same steps for an offline pull-to-refresh: pull the list, wait for the "internet connection lost" message, close it, and wait until refreshing stops. The copies have drifted apart. I want one shared, consistent way to check a failed pull that every test class uses.

In BrowseTest, the tab loop pulls up and then down. Each time it asserts that pull succeeds, waits for cm_internet_connection_lost, calls press(), and waits until !list.isRefreshing(). failedPullUpStopsRefreshing repeats those four steps for the up direction. AccountTest has a third copy for a downward pull, but it never calls press(), so the message is left open before it waits for refreshing to stop. A private helper in BrowseTest would not help AccountTest. So I am putting one protected method in AppTestBase that takes the list and the direction, and that means importing assertTrue there.

In BrowseTest I am replacing the boolean-array loop with two plain calls, up then down. The loop was only there to avoid repeating the body. In AccountTest, moving to the shared method means it now also closes the message. That makes it consistent with the others, and I should confirm nothing later in that test expects the dialog to still be showing. The assertions stay the same: the pull returns true, the message appears, and refreshing ends. After the pulls, the existing checks for empty rows and adapter count still cover BrowseTest.